Online offer rows do not respond to their bound data. The binding never accepts an offer or an adapter handed to it through the generic data-binding variable path. Its click handler also reads a field that does not match the adapter field the class uses. As a result, taps on an offer can be dropped. Each row should receive its offer and adapter and forward taps to the adapter.

OnlineOfferItemBinding currently has no setVariable override. Generic callers that set variables by id, probably the adapter's view holder, get nothing stored, so offers and adapter stay unset. The click callback also copies this.mAdapter into its local, while the class otherwise works with an adapter field. Because of that, the null check on the adapter can fail and onOfferClick never runs. I am adding setVariable so that id 90 assigns offers and id 89 assigns adapter, but only when the value is an OnlineOffersAdapter. Any other id or type returns false. After a successful assignment it calls invalidateAll and returns true. This matches the sibling partner, product and store-filter bindings, which get the same treatment with the same ids.

I am also pointing the click local at this.adapter. Per the existing comment, a null offer still passes through to onOfferClick and only a null adapter drops the tap. A test should check three things: setVariable returns true for ids 90 and 89, it returns false for an adapter of the wrong type, and a click reaches onOfferClick, including when the offer is null.